In the feedback screen, opening the gallery to attach photos or a video does not work properly. The PictureSelector version the app now uses expects an image engine for loading thumbnails, and the feedback picker sets none, so the grid, folder list and previews have nothing to load images with. Users trying to attach screenshots or a short clip to their feedback need to see their media in the picker.

Right now openPictureSelector builds the chain from PictureSelector.create(this).openGallery(...), choosing images or video by type, then sets maxSelectNum, minSelectNum and videoMaxSecond(30). Nowhere in the chain is an image loader configured. The PictureSelector library in use (2.7) probably relies on an ImageEngine supplied by the caller to render thumbnails, so the picker comes up without images or may fail outright. The fix is to give the builder an engine through imageEngine(...).

I'll write a small static nested class inside FeedBackAct that implements com.luck.picture.lib.engine.ImageEngine and loads through Glide, which I'm assuming is already a dependency; I still need to check the build file. The interface has a plain loadImage, an overload that also takes a SubsamplingScaleImageView and an OnImageCompleteCallback, plus loadFolderImage and loadGridImage. Keeping it minimal, every method hands off to Glide.with(context).load(url).into(imageView). The long-image overload then ignores the subsampling view and never calls the callback. That is acceptable for feedback attachments, but very tall screenshots will preview only as a plain bitmap. A shared engine class elsewhere would be cleaner, but no other code changes with this one, so keeping it local stays contained. It needs an android.content.Context import. To test it manually, open both the photo and video pickers and confirm that grid and folder thumbnails render and that selection still respects maxPhotoCount and the single-video limit.